The node model used for agent and area bindings names its fields misleadingly. The display name of an agent or area is read through `getLabel()`, and the member attached to it through `getChildren()`. Neither name says what it holds: there is only one child, and it is the member's badge (name, phone, member code). Anyone reading the binding screens or the XML request parsers has to stop and work out what "children" and "label" mean. I want the model to call these things a name and a member, with the parsers and screens updated to match and no change to what the user sees.

In this fragment, `onViewCreated`-style setup pulls a `Group` out of the arguments. It hides the first agent block when `info.getLeader().getChildren().getPhone()` is null, then fills ten text views: code, label, member name, phone and member code, once for the leader and once for the assistant. The same null-phone check appears twice more, in the result handlers for `BindQueryRequest` and `AgentBindCancel`. Both choose between replacing the container with `BindAgentFragment.newInstance(info)` and the other branch. All of these read through `getChildren()` and `getLabel()` on `NodeInfo`.

There is no bug in behaviour here. The problem is vocabulary. `NodeInfo` holds a single `Badge` named `children`, which suggests a collection or a tree, and a `label` that is really the agent or area name, filled from `qy_name` or `dl_name` in `AgentBindGet` and `BindInfoRequest`. I am renaming the field and accessors on `NodeInfo` to `member`/`getMember()` and `name`/`getName()`/`setName()`. Once I do that, every caller has to move, because the old accessors go away and anything I miss will fail to compile. That makes the compiler a good checklist.

I considered keeping `getChildren()` and `getLabel()` as deprecated aliases, so that not every call site has to change at once. I am not doing that. The callers are few and all internal: this fragment, `BindNormalFragment`, `BindAgentFragment`, and the two XML parsers. Aliases would keep the confusing names alive indefinitely. A clean rename keeps one vocabulary. Because `NodeInfo` is `Serializable` and is passed through fragment arguments, renaming fields changes the serialized form. That only matters for instances that outlive a process restart with the old class. Those would probably just fail to restore, so it still needs a look, though I don't expect it to matter in practice.

Edge cases stay exactly as before. The null-phone check still decides whether the first block is hidden and which fragment to navigate to. `member` is still eagerly initialised with `new Badge()`, so `getMember()` is never null. In `BindAgentFragment`, `info` can still be null for an unexpected bind type, as its existing comment notes. The comment there about "id and label" should read "name". Beyond the files I'm touching now, a project-wide search for `getChildren`, `getLabel` and `setLabel` on `NodeInfo` should confirm nothing else still uses them.

For testing, the useful pin is a parser test. Feed `AgentBindGet` and `BindInfoRequest` a `now` and a `new` element, then assert that `getName()` carries the `qy_name`/`dl_name` value and that `getMember()` carries `hy_id`, `hy_name`, `hy_code` and `hy_tel`. A fragment-level check should confirm that a missing `hy_tel` still hides the first agent block and routes to `BindAgentFragment`.